The URL encoder copies '[', ']' and every non-ASCII character into its output unchanged, so the URLs it builds can contain raw brackets and raw Unicode. These should come out percent-encoded, with non-ASCII characters encoded as the UTF-8 bytes they stand for. Only ASCII letters, digits, '_' and '~' should stay as they are, so that servers read the URLs the same way every time.

The switch in UrlEncoder maps a fixed set of reserved characters to their %XX forms. Everything else falls through to the default branch, which appends the char as is. By its own comment that means letters, digits, '_', '~', '[', ']' and all non-ASCII characters. So brackets and any accented or non-Latin text end up raw in the URL. I'll turn the default branch into a whitelist. ASCII letters, digits, '_' and '~' are copied. Any other char below 0x80 becomes a single %XX. Higher chars are split into their two- or three-byte UTF-8 sequences by bit shifting.

I'm not switching to java.net.URLEncoder, because it writes '+' for a space and encodes '~', and this class wants %20 and a literal '~'. A small hex helper pads each byte to two digits and writes them in uppercase. A test should pin down that "[x]" gives "%5Bx%5D", that U+00F8 gives "%C3%B8", that a three-byte character such as U+20AC gives "%E2%82%AC", and that plain alphanumerics pass through untouched. I'll also check callers that might already encode brackets or Unicode before calling this, since they would now get double-encoded output.